In WizardUnit's alarm glow code, the oscillating cosine term is called `scale`. It is really the pulse that shifts each colour channel. Related classes use misleading names for the same idea. Readers should be able to tell what the value means without working out the maths. The colour and timing must not change.

Right now the alarm branch computes 0.03 times the cosine of 2π·elapsedTime/0.4. That is a signed oscillation with a 0.4 period, and it is stored in a local called `scale`. It is then added to red and subtracted from green and blue with weights 0.7, 0.4 and 0.3. Nothing is being scaled here. The value is the pulse offset, and the comment above already says "Cosine with a 0.4 s period". In Ghost the same quantity is called `speed`, which is worse. I'm renaming both to `pulse` so the two tint routines read the same way.

I'm only renaming, not pulling out a shared helper. Ghost multiplies its pulse by an alert factor and uses different base colours, so merging them would mean passing in several parameters for little gain. The arithmetic and constants stay the same, so the output should be unchanged. A test could check alarmColor at elapsedTime 0 and 0.2 against the peak and trough values in the comment.